When the deposit package request comes back with an error status, with an empty body, or with a 200 status but no items to show, the deposit package screen stays stuck on the loading shimmer. The screen should stop the shimmer, hide the list, and show the empty-content message in these cases, just as it already does when the server returns a non-200 status.

Today `onResponse` in `DepositPackageCallback` returns early when `response.isSuccessful()` is false or when `response.body()` is null, and it touches no views in either case. On the 200 path it only updates the UI inside the inner branch that populates the list. That branch is probably guarded by the item list being non-null or non-empty, though I still need to check the exact condition. If that guard fails, nothing happens. Only the non-200 `else` hides the `RecyclerView`, shows the content text view, and stops and hides the shimmer. So three of the failure paths leave the shimmer spinning forever.

I'll pull the four view updates into one small private helper. Then the two early returns and a new `else` on the inner list check can all call it. The existing non-200 branch does exactly the same thing with `activity` and could call the helper too. I'll leave it as it is for now to keep the change small. The populated path uses `packageActivity` while the empty path uses `activity`. I'll follow the existing empty branch and use `activity`. `onFailure` probably deserves the same treatment, but that still needs a look. A test should cover each case: an unsuccessful response, a null body, and status 200 with no items. In each one the list should be gone, the content text visible, and the shimmer hidden and stopped.